The crash report form builds its column alignment from an opaque constant, n0.a_2.C, typed as n0.e_2. A reader can't tell which alignment is meant. The form should use Compose's named horizontal alignment, centering its contents, so the layout intent is readable and matches the other screens.

In CrashReportForm the column setup declares `alignment` as `n0.e_2` and assigns `n0.a_2.C`, next to `arrangement = r.k_2.e`. The name gives no hint that this is horizontal centring. The other screens are moving the same way. IdentifyUserStepsContent and ActivationContent replace their `n0.a_2` fields with `Alignment.Start`, `Alignment.Top`, `Alignment.TopStart` and similar, and ContactDataCard drops its own `ui.Alignments` holder for `Alignment` directly. I'll follow that pattern here: import `androidx.compose.ui.Alignment` and `Alignment.Horizontal`, type the local as `Horizontal`, and assign `Alignment.CenterHorizontally`. I'm not adding a local wrapper, because going through Compose's own type is the point.

The risk is picking the wrong constant. I'm reading `n0.a_2.C` as centre-horizontal, which is probably right, but I still need to check the field order in `n0.a_2`. A screenshot or layout test of the form should confirm that the title and fields stay horizontally centred.